The date picker popup closes and reports a date even when the calendar changes selection on its own, for example while the user swipes between months. It should stay open until the user actually taps a day. Only that tap should report a date and close it.

Today `onCalendarSelect` does three things on every callback. It updates the `dialog_date_title` text with the year and month. It invokes `onDateSelect` with a `java.util.Calendar` copied from the library date's `timeInMillis`, or with the current time when the date is null. Then it calls `dismiss()`. The `isClick` flag is ignored, so any selection change the calendar makes by itself, probably on month paging or on the initial scroll, fires the callback and closes the popup before the user has chosen anything.

My fix is to return early when `isClick` is false, placed after the title update. The header should still track the visible month when it moves without a click, so only the callback and the dismiss are skipped. Filtering in the caller would not work, because the popup would still close. The comment about dismissing needs updating to say it closes only on clicked selections. A test should check that a non-click select updates the title but neither calls `onDateSelect` nor dismisses, and that a click does both.